When the WaterCoach display starts without a configuration file handed to it beforehand, it ends up with no display configuration at all. It should behave like KFlows does and pick up the configuration file of the display instance named in its start arguments, so it still works when opened that way.

Right now the run method of WaterCoachDisplay stores the environment and goes straight on to read the guiReinitialized user setting. It never checks whether displayConfigFile was set. If the explorer hands over no config file before run, that field stays null and the display has nothing to configure itself from. KFlows already copes with this case by taking the config file of the display instance that the arguments name. I want the same behaviour here, and I want to reuse the shared lookup in FewsGuiUtil, getObsoleteDisplayConfigFile, called with the environment, the message and the class, rather than parse the arguments myself.

The fallback must only apply when displayConfigFile is null, so a file handed over explicitly always wins. It has to run after the environment is assigned and before anything reads the configuration. The lookup may itself return null when the arguments name no instance; how the later code reacts to that still needs a look. A test should check two things. A handed-over file is kept unchanged. With none handed over, the file comes from the instance named in the message.